The filter dialog calls into the shared custom views (the checkbox with text and the apply button) in a way that no longer matches how the rest of the app now calls them. Other screens are moving to a common set of calling conventions for these views (the toolbar, dropdown and snackbar callers are being aligned the same way), and the filter dialog should follow suit so it builds and behaves like its siblings. The dialog also needs to track one more counter for its handlers, and its field declarations should be easier to read and review.

Today the dialog's init block builds one CheckboxWithText per task type and binds it with the item plus a TypeSelectionHandler passed as onItemToggled. The apply button is built from a ButtonBuilder that receives the localized "apply filters" string, the click listener, ButtonStyle.BLUE and a trailing false. Every handler receives the FilterDialog instance and reads dialogView and the counters through it. That is why the constructor properties and the counters carry @JvmField: handlers that live in Java see plain fields rather than getters.

What I need is for this file to use the same entry points as the other callers. The checkbox package gains a bind extension whose callback parameter is named itemSelectedCallback and which forwards to the view's own bind as onItemToggled. So behaviour on toggle is unchanged: the handler is still invoked for each toggle of that item. I'll import the extension explicitly and pass the handler by the new name. I choose this over keeping onItemToggled because the other screens are being routed through wrappers of this kind, such as configureToolbar overloads, a dropdown bind without a title and a snackbar setContent that also shows the bar. Keeping this one caller on the raw parameter would leave it as the odd one out. One thing I have to check is that TypeSelectionHandler really is usable as a (CheckboxItemData) -> Unit. The wrapper is typed that way, and overload resolution between the member bind and the extension depends on the argument name. The member wins whenever it applies, so naming the argument itemSelectedCallback is what steers the call to the extension.

For the button I drop the trailing false and pass only text, listener and style. That only holds if ButtonBuilder accepts three arguments, either through a default or an overload, and if its default for that flag gives the same result as false. I still need to look at ButtonBuilder's declaration before relying on this. If the default is true, the apply button's behaviour would quietly change.

I'm adding pendingCount as a plain var initialised to 0, without @JvmField. Java handlers will reach it through getPendingCount/setPendingCount, while the older counters stay fields. Probably one of the handlers updated elsewhere reads or writes it, and I need to confirm who sets it and when it resets, because nothing in this class resets it yet. I'm also documenting initialRootHeight as the root container's height when the dialog was laid out without the keyboard, since the keyboard-handling code compares against it.

The rest is formatting. Each @JvmField moves onto its own line above its property, for the constructor parameters, the counters and the dialog field. No modifiers or types change, so Java callers see the same fields. The existing non-null assertions on dialogView, the margin logic for the checkboxes and the close icon listener remain exactly as they are.

A test should pin down a few things. Toggling a task-type checkbox in a freshly built dialog reaches TypeSelectionHandler exactly once per toggle, with the right CheckboxItemData. The apply button shows the localized text, uses the blue style and fires applyFilterButtonClickListener. The flag that the removed false controlled should also keep its previous effect. Finally, pendingCount starts at 0 and stays reachable from a handler, so that a rename or visibility change in this class gets caught.